The settings listeners, including the haptics switch handler, call helpers and fields whose names are unclear, which makes them hard to read and maintain. I want them to use readable, consistent names throughout, while saving the "haptics_switch" preference exactly as it does now.

Today onCheckedChanged runs i_2.e(baseActivity, "this$0"). That appears to be a null check on the captured activity, but its name says nothing. It then writes isChecked under "haptics_switch" through getSettingPrefs().preferences.edit() and calls apply(). The behaviour is fine and only the names are the problem. I will replace the helper with the standard Kotlin runtime call Intrinsics.checkNotNullParameter. I'm not adding a local wrapper, because that would just leave a second name for the same check. I will also read the shared preferences through the renamed prefs field. The key, the value and the apply() call stay as they are.

This can't be done in one file alone. SettingsClickListener, LockTimeClickListener and BtStatusHandler need the same import swap. The settings-prefs class probably needs its field renamed from preferences to prefs. Every other caller of that field still needs a look, or the build breaks. A test should toggle the switch both ways and check that "haptics_switch" ends up holding the matching boolean.